The web socket event manager has a race. A newly created socket can report that it opened, or that it failed, before initAndStart has finished assigning it. The callbacks then act on stale or half-set state, such as the connecting flag and socket. Connection setup and these callbacks should not interleave, so the state stays consistent.

Right now initAndStart builds and starts a socket while onOpen2 and onFailure2 are called on whatever thread the socket client uses. onFailure2 reads socket.isConnected() and clears connecting. onOpen2 clears connecting and removes EVENT_CONNECTION_GONE from the handler. If the socket opens before initAndStart assigns it to the field, those callbacks can see the old socket or run in the middle of setup. The simplest fix is to make all three methods synchronized on the manager instance. A callback that arrives early then waits until initAndStart returns. I prefer this to an explicit lock because the three entry points are exactly where the contention is. I'll also leave a comment on initAndStart that explains why.

One risk is deadlock. If the socket library calls a listener synchronously on the same thread inside start, that is reentrant and fine. If it blocks waiting on another thread that needs this monitor, it is not fine, so I still need to check how the client dispatches its callbacks. I should also check whether other methods touching connecting, such as the close path, need the same lock. A test should fire onOpen2 from another thread during initAndStart and then check that connecting and socket reflect the new connection.